The list widget's public API uses names that don't match the rest of our UI components, whose methods are being renamed too. Callers now expect `setIconBitmaps` for the divider and selected-row images, `setOnItemListener` for item selection, and `getCurrentItem` for the selected index. The three per-icon listener fields should use the list-view listener types. Adding an item should no longer run any per-item icon setup. Behaviour should stay the same apart from the names, so that updated callers compile against the list widget.

Today the list view exposes `setRowBitmaps`, `setItemClickListener` and `getSelectedIndex`. `setRowBitmaps` takes two bitmaps and stores them as `dividerBitmap` and `selectedRowBitmap`. `setItemClickListener` stores an `ListViewItemSelectionListener` in `itemClickListener`. `getSelectedIndex` returns `selectedIndex`. The three icon listener fields are typed `FirstIconClickListener`, `SecondIconClickListener` and `ThirdIconClickListener`. `addItem` clears the new item's `innerRect`, `outerRect` and `clipRect`, then calls `setupFirstIcon`, `setupSecondIcon` and `setupThirdIcon` on it before appending it at the old count.

The need comes from renaming across the widgets. `TopBarController` and `ImageGalleryView` are moving to names like `setIcons`, `indexAt` and `getView`, and the list view's callers should use the matching vocabulary. I'll do plain renames: `setIconBitmaps`, `setOnItemListener` and `getCurrentItem`, with unchanged bodies. I won't keep the old names as deprecated forwarding methods. The goal is one consistent API, and keeping aliases would leave two spellings in use.

The listener fields become `ListViewTouchListener`, `ListViewSelectionListener` and `ListViewHeaderListener`. I still need to confirm those interfaces exist with suitable shapes. The touch-handling block that copies these fields into locals has to be retyped to match. I'm only changing its types here and not touching its branching.

Dropping the three `setup*Icon` calls from `addItem` goes with the icon setup leaving `ListViewItem`. Before removing them, I need to check that nothing else calls those methods. I also need to check that no drawing code relies on state they used to initialise. Otherwise a freshly added item could draw with missing icon data. The insert position and count handling in `addItem` stay as they are.

Every caller of the old method names and listener types has to be updated. That probably includes `SAListView` and anything else that subclasses or configures the list. A public rename fails at compile time, so the build will catch missed callers, but reflection or XML references would not be caught that way and still need a look.

A test should pin down four things:
- `setIconBitmaps` stores its first argument as the divider and its second as the selected-row bitmap.
- A listener registered through `setOnItemListener` is the one invoked on selection.
- `getCurrentItem` reports the selected index.
- `addItem` still appends at the end and leaves the count consistent without any icon setup.